On the "topics I follow" screen, a successful follow or unfollow of a topic does not stick. When a row is bound again, for example after scrolling it off and back, it shows the old follow state and follower count. Rebound rows should show the topic as it now stands.

In TopicsIFollowActivity, the follow toggle sends a request and subscribes with a Subscriber<EmptyClass>. When that request completes, the follow branch's onCompleted does nothing, and the unfollow branch's onCompleted is empty too. The row's views probably get updated elsewhere for the moment of the tap, but the topic model never changes. A rebound row reads from the topic, so it falls back to the stale values. The fix is to update the model in onCompleted, so it only changes after the server accepts. Follow sets setIsFollowing(true) and bumps the count with Utilities.getIncrementedDisplayString. Unfollow sets it false and uses getDecrementedDisplayString. Those helpers probably handle display-formatted counts, which should be checked.

onError is left as it is. One thing to check is whether it also reverts any view state shown optimistically at tap time. The test should follow a topic and then force a rebind by calling notifyDataSetChanged and laying out the list again. It should then assert the row texts: "Music, 1 followers, Follow" and "Books, 1 followers, Following". Only then does it toggle again.